Tests in ResponseCallbacksTest, along with other tests and production code, refer to the fragment-hosting activity by an opaque type name, `br`, and build their activities from it. The code should use the real androidx FragmentActivity throughout so readers can see what kind of activity these tests host fragments in, and so the tests build against the standard library class.

Two tests in this file each build a Robolectric activity from `br`, then add a fragment through getSupportFragmentManager and commitNow. One hosts a DataReminderDialogFragment, the other a ResultsFragment. The fact that `br` offers getSupportFragmentManager points to it being a FragmentActivity under a name that is hard to read. The same replacement is needed in other places: other test classes, ImagePreviewPresenter.setScreenOrientation, a cast in CommandRouter, and the ProviderSwitch cases that cast to `br` along with the comment that names it. It is simplest to swap every use for androidx.fragment.app.FragmentActivity and add the import, rather than add an alias or subclass that keeps the unclear name.

The ProviderSwitch error message already says "Expected activity to be a FragmentActivity", so after the swap the cast and the message agree. I still need to check that nothing else depends on `br` having members beyond FragmentActivity, and to search for any uses left over. The test bodies themselves do not change. They should keep their current checks: the reminder threshold stays at 300 when the settings have none, and the offline view appears instead of the empty view.